The review filter currently exists as two separate types: feedback.data.FilterType and app.feedback.ReviewFilterType. The master screen and the firm screens do not share one, which forces conversions and leaves room for drift. I want a single shared review filter type in the feedback data package that every screen uses.

TypeFilterFactory's kind 0 branch casts its argument to FilterType from feedback.data. It null-checks it as "type" and hands it to the MasterViewModel owner. That view model seeds filterFlow with FilterType.ALL. The firm code, meanwhile, imports a ReviewFilterType from app.feedback. Two enums for the same ALL/POSITIVE/NEGATIVE idea mean the master and firm paths cannot pass a filter to each other directly. I am consolidating onto one ReviewFilterType in feedback.data. ALL goes out as no filter, and the other values go to the server as the request's "type".

Rather than keep FilterType and map between the two, I switch every import to the unified enum. The cast in TypeFilterFactory changes to ReviewFilterType. Kind 0 otherwise keeps its null check and forwards to the owner the same way. MasterViewModel's initial ALL changes type too. The firm files swap their app.feedback import. Kotlin helpers that call it ReviewType or Sentiment can get typealiases. Any remaining reference to the old FilterType or app.feedback.ReviewFilterType still needs a search before the old types go. A test should check that kind 0 accepts a ReviewFilterType value and updates the master filter. It should also check that the default stays ALL.